The war parsers (WarIncomeParser, PendingWarsParser, FinishedWarsParser, ActiveWarsParser and others) refer to their JSON types through single-letter classes from the package e.e.d and call accessors named i(), g(), k() and m(). Nobody can tell from reading them which JSON type or conversion is meant, and editing them means guessing. They should work directly with the standard Gson element, object and primitive types and their named accessors. Parsing behaviour must stay exactly as it is: the same defaults for missing keys, and the same int and long reads.

Right now WarIncomeParser.parse takes a p, turns it into an r with i(), and reads fields through s primitives returned by parser.getPrimitive and r objects returned by parser.getObject. Ids go through g(), names through k(), and the wood, iron and gold amounts through m(). A comment points out that the resource amounts use a different accessor from the ids. Every read is null-checked, so a missing key gives 0 or null. The only problem is the names. They do not say what they are, so the code is hard to follow and the wrong accessor is easy to pick.

The mapping follows from how each one is used. p is the element handed to parse, r is what a field holding an object returns, and s is what a scalar field returns, so they are JsonElement, JsonObject and JsonPrimitive. From the parse entry and the fields they feed, i() is getAsJsonObject, g() is getAsInt for ids, k() is getAsString for names, and m() is getAsLong for the resource amounts. I could add local wrappers with readable names over the existing classes, but that would be one more layer on top of a library that already has clear names. Using the Gson types directly is simpler.

The same renaming applies to PendingWarsParser, FinishedWarsParser, ActiveWarsParser and the other parsers. They all use these three types and the same accessors, so I should switch them together. Their parse methods override JsonParserHelper.ElementParser, and they call getPrimitive and getObject on the helper. That interface and those helpers probably have to take and return the Gson types in the same step, or nothing compiles. I still need to check that, and to find any other callers of the old types. The int/long split matters most: if a resource amount ended up on getAsInt, large values would no longer be read as longs.

A test should feed each parser a complete object and check every field, including a resource amount above the int range so the long read is covered. It should also give objects with enemyAlliance or income missing, where the part stays null, and objects with individual keys missing, where the value falls back to 0 or null.